The tweet header's `clicks()` stream, like stream-returning APIs across the codebase, is typed with the opaque `io.reactivex.a` instead of RxJava's `Observable`. This hides the real type from readers and callers. The signatures should state the actual RxJava observable type.

Right now `TweetHeaderViewHolder.clicks()` declares its return type as `io.reactivex.a<ActionTarget>`. It builds the stream with `io.reactivex.a.merge` over the author name and username throttled clicks, maps those to `ActionTarget.Author`, and then merges in a second `io.reactivex.a.merge` of the collaborator name and username clicks. It is unclear why the name `a` is used. Judging by the calls to `merge`, `map` and `mergeWith`, it behaves as RxJava's `Observable`, so I am spelling it `io.reactivex.Observable` in the return type and in both `merge` calls. Adding a type alias would only keep the confusing name around, and changing just the signature would leave the two `merge` calls still written against `a`.

Nothing in the stream's logic changes: the same four views, the same throttling, the same Author and Collaborator mapping. The same rename is needed in many other places, such as `StateSource.states()`, `BooleanEventSource.observe()` and the `RequestSignalBinder` constructor parameter, so that overrides and callers keep matching types. Any other leftover uses still need a search. A test should check that clicking the author views emits Author and clicking the collaborator views emits Collaborator.